Logging is reached through AppLog.instance at every call site, which means a singleton hop each time someone logs a line. The wanted outcome is that callers log directly on AppLog, for example AppLog.verbose and AppLog.errorWithException. This should hold consistently across the codebase, including DownloadSoundFragment, so logging reads the same everywhere.

DownloadSoundFragment logs in two places: on failure when a sound item is selected, and when the book layout finishes building with the elapsed time since mark. Both go through AppLog.instance. The logging API is becoming callable directly on AppLog, probably as an object or companion-level functions. Once that happens, any leftover AppLog.instance call stops compiling. Other files are moving the same way, including GlobalLoader, GoldenwordsManager, QAViewModel, LoadActivity and HostsRepository. So this file has to follow, or the build breaks.

The edit is mechanical. Message text, log levels and the caught exception all stay the same, and only the receiver changes. I still need to confirm that AppLog really exposes verbose and errorWithException at the top level. I also need to search the remaining files for any AppLog.instance references still left. A compile of the whole project is the real check here. Behaviour itself should not change.